The settings screen has a row that opens the app whitelist, but no test covers that path. It is unchecked that the row leads to the whitelist screen, that flipping an app's switch there stores its package as whitelisted, or that flipping it back removes it. Coverage is wanted so that a regression in whitelisting, which users rely on to exempt apps from blocking, gets caught.

The existing SettingsTabTest already has helpers: install registers a fake app, openFromSettings taps a settings row by index and checks the navigation key it lands on, and handlers pulls semantic action handlers from the composed view. The whitelist row seems to be the one at index 3, leading to WhiteListAppKey.INSTANCE. I still need to confirm that index against the settings list. I can drive it the same way as the HTTPS filtering test. With a single user app ("org.example.maps") installed, the screen should expose exactly one "toggleable" handler, so singleOrNull inside awaitValue waits until the list has loaded. That is better than indexing into the list, which would race against loading.

The thing to pin down is persistence, not UI state. I read AppPreferences.whitelistedApps directly. Turning the switch on must yield exactly the set containing the package, and I wait until that set is non-empty because the write is asynchronous. Turning it off must empty the set again. Here the condition is a plain boolean, so I use testing.await rather than awaitValue, and that needs a new import along with WhiteListAppKey. The handler cast is unchecked, so I suppress that warning. Install flag 0 probably marks the app as a user app rather than a system app. If the screen filters system apps, this is what keeps the switch visible.